The Robolectric UI tests each carry their own copies of the same small helpers. There is a text finder, a tap, a "does this screen show this text" check, a toast wait and a fake login that writes the session into the preferences. There is also a way to open the main screen on a given tab. ShelfTest and TaskCenterTest borrow theirs from ShelfSteps, while the comment and film-company tests redefine them privately. The copies drift apart, take different argument types and make every new test re-solve the same plumbing. I want one shared set of test helpers that every UI test uses, with identical behaviour everywhere.

Right now ShelfTest imports cell, find, shows, tap and openShelf statically from ShelfSteps. Its shows takes a View, so every call site first pulls the decor view out of the activity into a local View (root, or again in the delete test) and passes that around. openShelf starts MainActivity and switches to the bookrack tab. TaskCenterTest does the same and also pauses and resumes the activity by hand through InstrumentationRegistry. FilmCompanyTest and CommentTest each have a private login, openMine-style starters, shows and waitShown built on AppTestSupport.texts, plus their own toast handling.

The need is duplication. The same helpers exist in three or four shapes with slightly different signatures. AppTestSupport is already the common base, since every test uses its waitFor, start and context. So the helpers belong there as statics, not in a shelf-specific steps class that the star and comment packages would have to reach into. Shelf-only helpers in ShelfSteps were the wrong home from the start.

For the signatures, I make shows take the Activity and look at its decor view itself. FilmCompanyTest already uses that form, and it removes the root bookkeeping from most call sites. In ShelfTest I still keep root for find and cell, because those search a view subtree. Some searches really are inside a dialog's decor view or under a fragment's view, so a View-based find stays correct. Instead of an openShelf and an openMine, I add one mainOnTab(tabId) that starts MainActivity and taps the given tab. Callers pass R.id.rl_bookrack or R.id.rl_mine, so no per-screen starter is needed. The second shelf visit in the delete test now holds a MainActivity instead of a View, which fits the new shows.

What else moves: the pause/resume pair becomes a shared pauseAndResume, so TaskCenterTest drops its InstrumentationRegistry import. The login helpers in the comment and film tests duplicate what LoginSteps does. The seed reader id 10002 should come from a constant next to SEED_USER in LoginSteps rather than be repeated as a literal. CommentTest's AUTHOR constant goes away with its private login. Whether other callers still need it needs a look. Imports of Looper, ShadowToast, Constant and the RecyclerView helpers fall away where the shared row, toast and waitToast replace them. ShelfSteps probably ends up with only login- or shelf-specific steps, or nothing. Any remaining users of its old find/shows/tap/openShelf must be switched over, or the build breaks.

Edge cases are mostly about keeping behaviour identical. shows on an activity must read the whole window, including the header texts like 已阅读0分钟 and the recommended title. waitShown should keep its diagnostic message naming the text and the activity class. mainOnTab has to tap the tab view and not just set state, so the fragment loads as it would for a user. The guest test reaches into main.mBookShelfFragment right after mainOnTab, so the tab switch must have happened by the time it returns.

Tests pin this down themselves. The shelf, task-centre, comment and film-company suites should pass unchanged in meaning after moving to the shared helpers. In particular, deleting from the shelf still leaves only 1002 on the server and hides editModelLL. Signing in still clears the sign-in text after pause/resume. The guest shelf still shows reloadLL after the 3015 answer.